Players on the exempt list can still be muted, kicked, warned, banned or IP-banned by staff who are not exempt. Those punishment commands should refuse an exempt target and tell the issuer that exempt players can neither punish nor be punished. That way exemption actually protects someone.

Today MuteCommand checks only that at least one argument is given. It then goes straight to the one-argument or the multi-argument branch and mutes whoever Args[0] names. Nothing looks at whether that target is on the exempt list. The exempt message probably only fires when the punisher is exempt. I'll add an early branch right after the argument-count check. It resolves Args[0] with Bukkit.getOfflinePlayer, so offline targets are caught too. It then asks ExemptList.isExempt with the UUID string, sends Messages.playerExempt, and returns. The same check goes into Kick, Warn, Ban and BanIp so every punishment path agrees.

While I'm here, I'll make the single-argument mute branch return true explicitly instead of falling through past the chain. The test should have a non-exempt op run /mute, /kick, /warn, /ban and /banip against an exempt player. It should assert that the exempt message is printed and that the target receives nothing.